Across the app's activities and adapters, values read from typed collections and views are still cast explicitly. Examples are `(LibInfoVO) libList.get(position)` in the library list, `(LoginWindowInfoVO)` on login window entries, `(String)` on map lookups, and `(View)` on `findViewById` or `inflate` results. These casts are redundant because the declared types already give the right type. They clutter the code and trigger IDE and lint warnings. The redundant casts should be cleaned up with no change in behaviour.

In this activity, the long-click handler, the item-click handler, the delete button's click handler and the adapter's `getView` each pull a library out of a list with an explicit `(LibInfoVO)` cast. The surrounding code assigns the result straight to a `LibInfoVO` with no other conversion, so `libList` and the adapter's `items` are probably declared as lists of `LibInfoVO`, which makes the cast a no-op. The same pattern shows up elsewhere. `getLoginWindowList().get(n)` appears to return `LoginWindowInfoVO`. The `smartLibMap` lookups appear to return `String`. `findViewById` and `inflate` already return `View`. In each of these places the cast is noise that the IDE flags as redundant.

I'm only dropping casts that are provably redundant. I'm keeping the ones that still narrow types, such as `(TextView)`, `(Button)`, `(Integer) v.getTag()` and the unchecked `(ArrayList<TempLibCardInfoVO>)` on `getContent()`, because removing those would break compilation. I'll confirm the declared generic types of `libList`, `items`, `smartLibMap` and the login window list before touching each site. If any of them turn out to be raw types, the cast is actually needed. Runtime behaviour is unchanged, since the same objects are returned and the surrounding null and bounds checks stay as they are. The real test is that the project compiles. A quick manual check of selecting and deleting libraries would confirm that nothing else moved.